There is currently no way to look up the JMS address an API is reachable on. When listing or showing an API's gateway endpoints, callers need the JMS endpoint URI that the gateway's "jms" transport exposes for that API's Axis service. When JMS is not configured, or yields nothing for the service, the lookup should return nothing rather than fail.

The runtime utility class already offers helpers for configuration properties, the gateway host name (getApiGWHostName) and string joining. It has nothing that talks to Axis2. The JMS address lives with the transport listener: the ConfigurationContext's AxisConfiguration holds a TransportInDescription named "jms", and its receiver can hand back EPRs for a service name plus host. I get the ConfigurationContext through the IConfigurationContextSupplier bean "configurationcontextsupplier" from BeanConfigUtil, the same bean-lookup pattern BaseUtils uses for "policyManager". I take the first EPR's address as the one URI callers want. I keep the method static and place it beside the other helpers, so callers such as endpoint listing can use it without extra wiring.

JMS is optional, so every step can be missing, and each case should return null rather than throw: the supplier bean may be absent, the context or its AxisConfiguration may be null, there may be no "jms" transport or no receiver, and getEPRsForService may return null or an empty array. An AxisFault from the receiver also maps to null, because callers only need to know whether a URI exists. The apiName parameter is not used yet. I keep it so the signature is stable for callers. Tests should mock the supplier and cover each null path, the AxisFault path, and confirm that the first EPR's address is returned when several exist.